FinishOrderObserver reaches the Viking finish-order fragment's photo and parts child fragments through getter calls, because the fragment keeps both private. This is clumsy. The observer should use those two child fragments directly as properties, and the existing lazy creation and timing should stay as they are.

Today VikingFinishOrderFragment declares livePhotoFragment as a private lazy property and partsFragment as a private property delegated to partsFragmentRef. FinishOrderObserver receives the fragment and calls getLivePhotoFragment() and getPartsFragment() to set caseId, orderNo and pics and to read getOrderParts(). The need is to let the observer touch the properties themselves. The smallest fix is to drop the private modifier on both so they become public. The other option would keep them private behind explicit accessor functions, but that only duplicates the properties. Making them public leaves the lazy and delegated initialisation alone, so the first access still creates the instance. The comment says partsFragment is first reached from togglePartsFragment(true) or from a repair submit that needs parts.

Every call site in FinishOrderObserver moves to property access. Other call sites of those getters probably need updating too and still need a look. One edge case is that reading partsFragment from the observer can now force it to be created early. The observer already reads it only after the parts fragment is toggled on, so behaviour should not change. A test should pin that the orderPartsList given to finishData matches what the parts fragment holds. It should also check that caseId and orderNo are set before setPics and fall back to "" when orderInfo is null.